Rotating the screen loses state. Each rotation destroys the main activity, and its view models are cleared and thrown away. The recreated activity then builds fresh ones, so the server list view model has to start over and reload. View models should survive configuration changes and be cleared only when the activity is really finished.

Today storeOf keeps one map per activity in STORES. When that activity reaches onActivityDestroyed, the registered lifecycle callback clears every BaseAppViewModel in the map, empties the map and unregisters itself. It makes no distinction for a rotation, so the new instance finds no entry for itself and starts with a new HashMap. I could key the store by activity class instead, but that would tie separate instances together in the wrong way. Android already has a channel for handing state to the next instance: getLastNonConfigurationInstance. When the old activity is destroyed with isChangingConfigurations true, I skip the clear and keep the map intact. The new instance adopts the map when it finds it there as a Map, and falls back to a new HashMap otherwise. The callback is still unregistered either way.

This only works if the activity returns the store from onRetainNonConfigurationInstance. That probably means a change in the activity or its base class, which I still need to check. The old STORES entry for the destroyed instance probably also needs pruning. A test should recreate MainActivity and assert that getViewModel returns the same instance.